The overloaded getters that take a boolean and may lazily create an empty list use a different parameter name in every class: allocate, create, createNew, b, autoInit, initIfNull, calledBySDK. Callers and readers have to relearn the same contract each time. Give the parameter one consistent name everywhere, with matching comments, and leave behavior unchanged.

In JobReportFilterSet, both getFilters(boolean allocate) and getMetaInfo(boolean allocate) follow the pattern used across the codebase. When the flag is true they delegate to the no-arg getter, which per the comment creates and keeps an empty list. When it is false they return the raw field, which may be null. Every class does the same thing, but the flag is named differently in each, and some names mislead. calledBySDK says nothing about allocation, and b says nothing at all. Renaming the parameter to init is source-compatible, because Java callers pass it positionally.

The comments and @param tags that mention the old name have to change in the same edit, or they point at a parameter that no longer exists. I am deliberately not touching the logic. SubclientApptoDataPath and SubClientPolicy call this.getMetaInfo() and then return the field instead of returning the call's result. That is a separate matter, so I leave it alone here. Since nothing behavioral changes, the existing tests are enough. A check could still confirm that init=false returns null on a fresh object and init=true returns a non-null empty list.